The activities declare their result launchers through a project-local `unnamed.ResultLauncher` type instead of the AndroidX Activity Result API type they actually hold. This includes the photo picker launcher in FreeStyleActivity. The fields should be typed as the standard AndroidX launcher so the code reads like normal AndroidX usage and stays consistent across activities.

FreeStyleActivity builds `photoPickerLauncher` in its constructor by calling `registerForResult` with a `ResultCallback(this, 15)` and an `ImagePickerContract(1)`. It casts the result to `unnamed.ResultLauncher` and stores it in a public final field. The comment says registration happens before any lifecycle callback and that `openPhotoPicker` depends on it. Registering early is correct for the Activity Result API, so construction order stays the same. Only the declared type of the field and the cast need to change, to `androidx.activity.result.ActivityResultLauncher`, plus the import.

I am keeping the `registerForResult` call as it is rather than switching to `registerForActivityResult` here. Its argument order differs from the framework method, and I have not confirmed what it wraps. HotFrameActivity and SlideShowActivity need the same retyping, and BaseActivity and AlbumActivity too. Anything that reads `photoPickerLauncher`, such as `openPhotoPicker`, probably still needs a look to confirm it only uses `launch`. A test should pin down that picking a photo still delivers its result through the callback.